Several overridden callbacks still use placeholder parameter names such as arg0, arg1 and arg2. In MyListingsActivity these are the pager adapter's getItem and the page-change listener methods. The names say nothing about what each value means, which makes these callbacks harder to read and maintain. They should carry names that describe their meaning, with no change in behaviour.

In MyListingsActivity the fragment pager adapter's getItem(int arg0) returns fragments.get(arg0). The anonymous page-change listener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and both have empty bodies. Nothing is broken. The names simply hide what the values are: a page position, a scroll offset fraction, an offset in pixels, and a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, which follow the documented ViewPager callback meanings. Only getItem uses its parameter, so that is the one body that needs editing.

The same cleanup applies to the HTTP onFailure handlers in HistoryActivity and ModifyCodeActivity. Those become statusCode, headers, responseBody and error. Parameter names are not part of a Java override's signature, so the overrides still match and callers are unaffected. No test is needed beyond confirming that the project still compiles and that paging through the listings still shows the right fragment.